In the material stagger list, an item whose first image entry is null shows up with its label and count text missing or stale from a recycled view. Such items should still show their label and count text and skip only the picture.

Right now `convert` in `MaterialStaggerListAdapter` checks whether `item.images` is non-empty and takes the first element. If that element is null it returns from the whole method. That also skips the later code that fills in the label and count texts. Because views are recycled, those text views probably keep whatever an earlier item put there, or stay blank. The early return is the bug: a missing picture should not stop the rest of the binding.

I am folding the null check into the existing condition, `item.images.size > 0 && item.images[0] != null`, so only the image block is skipped. I use a non-null assertion inside it, which is sound since the index was just checked. I am not adding an else branch to clear `imageView`. Whether a recycled preview needs resetting for null or empty images still needs a look. A test should bind an item whose first image is null and check that the label and count texts are set. It should also check that a non-null image still sizes the `FrameLayout.LayoutParams` for one of the two columns.